The feed sync task and the nearby refresh-indicator code use names that don't match what the values do. The list read from the "url_remove" bundle key is called a replace list. The css query strings have unclear suffixes. The two worker kinds differ only by an "Alt" suffix. The per-entry save list has a throwaway name. In the list and grid fragments, the method that hides the refresh indicator is named as if it starts a refresh. The work observer calls its id a category id even when it holds a feed id. The names should describe the behaviour, and the behaviour must stay exactly the same.

This task has two constructors. One takes a FeedPeriodicSyncWorker and sets mode 0. The other takes a FeedSyncWorker and sets mode 1. Both store the worker in the same field. runPeriodicSync and runSync cast that field back to the matching type. Both paths encode each entry link, optionally swap the protocol using "url_protocol", and strip every string from "url_remove". They then fetch the page, drop elements matching "remove_css_query", select "css_query", and build a FeedEntry. The logic is readable, but the names work against it. The url_remove list is held in a variable called urlReplace. The css_query value is cssQueryRead and the remove query is cssQueryMedia, though nothing about it is media-specific. The page body is bodyRead, and the per-entry list passed to saveEntries is sList2. The workers are workerInstance and workerInstanceAlt, which says nothing about which is the periodic one.

My fix is to rename, not restructure. Each name should follow the bundle key or the role it carries. The worker parameters and locals should say periodic versus plain sync. The url_remove list should be named for removal. The css variables should match their keys. The page text should say it is HTML. The save list should say it holds entries to save. I'm deliberately not merging the two near-identical run methods, even though the duplication invites it. The periodic path gets its response from the worker's fetch, and the other uses httpClient.newCall with the worker's buildRequest. The periodic path collects entries and calls insertEntries, then notifies. The other calls saveEntries once per entry, even with an empty list when the word filter drops the entry. Folding them together would risk changing those differences, and this work is meant to be behaviour-neutral.

Since nothing should change at runtime, the edge cases are about not breaking compilation or shadowing fields. The constructor parameter renames must still assign to the worker field, and the new locals must not collide with any field names in the class; I'll check that. The comments that explain behaviour stay as they are. These include the catch leaving the encoded URL untouched when it does not parse, removals applied in list order, and remove_css_query failures being ignored.

The related code needs matching work. In EntryListFragment, startRefreshAnimation posts RefreshRunnable with 0 after 250 ms and is called from onPause and from WorkStateObserver once work finishes. Judging by its callers, it hides the indicator, so its name and doc comment should say that. The grid fragment's startRefreshDelayed is called from its onPause and from GridWorkStateObserver, and its comment says the indicator is "shown" later. That method needs the same rename, and its definition probably needs updating too. WorkStateObserver's categoryId doubles as a feed id for kind 1, so a neutral name and a fixed class comment fit better.

A few smaller local names in those fragments are also unclear and can be cleaned up while I'm there. These include feedId1/feedId2, a doRefresh flag that actually means "already refreshed", a feedId that holds an entry id, and a one-letter fragment parameter in runSearch. Every call site of the renamed public methods has to move in step. I'll search the project for any remaining callers rather than assume these are the only ones.

Existing tests should pass untouched, and no new logic needs new tests. If coverage is thin, the useful checks pin the behaviour the names now describe. The url_protocol swap should apply only when the protocol differs. url_remove strings should be stripped in order. remove_css_query should be applied before css_query selection. An empty css_query should skip the entry. In the non-periodic path, saveEntries should be called even when the word filter drops the entry. On pause, the refresh indicator should end up hidden.